The bitmap scaling step in ImageCell copies the loaded bitmap into two throwaway locals, bitmap4 and bitmap5, before using it. This makes a short routine hard to follow. The step should read plainly against the single bitmap variable, with no change in behaviour.

Right now, after the loading branch finishes, the method assigns bitmap to bitmap4 and returns null if that is null. It then assigns bitmap4 to bitmap5 and does everything through that name. It reads the width and height, calls Bitmap.createScaledBitmap with each side multiplied by scale and truncated to int, and recycles the source only when the result is a different instance. The aliases add nothing. They are never reassigned, and nothing else reads them. I could leave one descriptive alias in place, but a second name for the same reference just makes the reader check that the two are equal.

I'll use bitmap directly in the null check, the size reads, the scale call and the identity comparison before recycle. The edge cases have to stay as they are. A null bitmap still returns null. When createScaledBitmap hands back the same instance, the source must not be recycled. A test should cover three things: a null load gives null, a scale of 1 returns the source without recycling it, and a different scale recycles the source and produces truncated dimensions. Similar alias clean-ups elsewhere don't touch this file.